The three debt radio buttons on the my-debt screen carry ids that are inconsistent and misleading: the "invested" tab actually lists debts still being repaid, and "quited" is awkward English for settled debts. Give the tabs clear, consistently styled ids that match what each tab shows, so the adapter and layout read correctly and are easier to maintain.

MyDebtAdapter picks its row layout from activity.rgDebt.getCheckedRadioButtonId(), not from any field on the item. It switches on three ids: rb_investing shows the status badge and investment date, rb_invested shows the transfer badge when getIstransfer() is 1, and rb_quited reuses the profit and goal slots for transfer value and fee, with the quit date formatted from getQuitdate(). The snake_case names and the "invested"/"quited" wording don't describe those branches well, so I'm renaming the radio buttons to rbInvesting, rbRepaying and rbSettled.

The adapter only swaps the case labels. Each branch body stays as it is. The real rename happens in the layout XML that declares these buttons. After that, any other reference to the old ids needs a look and probably an update, for example in the activity's check-change listener or a default-selection call. If one is missed, the build fails, because R.id.rb_invested would no longer exist. That is a useful safety net. A quick manual check should confirm that each tab still renders its own branch: the status badge on investing, the transfer badge on repaying, and the transfer value and fee on settled.